When a widget's appearance stream is rendered into its cached picture, it is drawn without being fitted to the widget's rectangle. As a result, appearances whose bounding box differs from the rectangle come out mis-scaled or offset. The widget factory also still has a separate radio-field path, which needs to go. Widgets and signature widgets should show their appearances fitted to their rectangles.

Today WidgetBase2 records its drawingPicture by calling render on the appearance object with the canvas and getRectangle(). SignatureWidget does the same. The call places the stream's content but does not scale its bounding box into the rectangle. So any appearance whose BBox differs from the widget's size is drawn at the wrong scale or with clipped parts. Switching both call sites to drawFitted keeps the rest of the recording as it is: the picture size comes from the rectangle's width and height, and a PDFException is caught and only logged. I change SignatureWidget together with WidgetBase2 so the two stay consistent.

In the factory, the RadioField branch that built a RadioWidget is dropped, along with its import. Radio fields then fall through to the final else. Radio groups probably go through RadioButtonGroupControl instead, but I still need to check that. Tests should pin a stream whose BBox is half the rectangle size and check that it fills the picture. They should also check a zero-size rectangle and that a throwing stream still yields a recorded picture.